In the receive-message listener, the update-version branch uses vague local names: `message1` for the cast `UpdateVersionMessage` and `version1` for the installed app's version. They make the version comparison hard to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

When the content is an `UpdateVersionMessage`, the listener casts it into `message1`. It turns the message's version string into an int with `CommonUtil.getVersion` and does the same with the installed version from `DeviceUtils.getVersion(MyApplication.getContext())`, storing that in `version1`. It starts `DialogTranslucentActivity` only when the incoming number is strictly greater. The comment promises that rule, but `version > version1` doesn't show which side is the installed app. `message1` is also easy to mix up with the outer `message` variable.

I'll rename the cast to `updateMessage` and the installed value to `installedVersion`. I'll keep `version` for the incoming value, since next to `installedVersion` it reads clearly enough. This is only a rename inside the one block, so the strict `>` stays, equal versions still open no dialog, and the intent extras and flags are untouched. Nothing outside the block uses these locals. A test should check that the dialog starts for a higher version and does not start for an equal or lower one.